The resume editing screens start their sub-editors for a result using bare numbers: 15 for the self-assessment editor and 14 for the hobby editor. The caller's result handling has to match these values by hand. I want one shared, named source for these codes so callers and callees cannot drift apart.

Right now EditResumeEvaluationActivity.actionStartNew calls startActivityForResult with the literal 15, and its Javadoc says "request code 15". EditResumeHobbyActivity uses 14 in both actionStart overloads. Whoever handles the result, probably EditResumeBasicActivity in onActivityResult, has to compare against the same literals. Nothing ties the two sides together, so a renumbering or copy-paste slip would fail silently.

I'll define the codes as constants on EditResumeBasicActivity, REQUEST_CODE_SELF_ASSESSMENT and REQUEST_CODE_HOBBY, since that class is probably the one receiving the results. I'm not adding a constant to each child activity because that would spread the codes across several files. The values need to stay 15 and 14 so current behaviour doesn't change. The Javadoc should name the constant instead of the number. I still need to check the receiving onActivityResult and any other literal uses and switch them to the constants. A check should confirm that each launcher still uses the same code the handler matches.